The chat message tests cover sending and receiving each kind of message, but not what a user can do with a message after it arrives. Nothing checks the long-press menu: resending a message that failed while the connection was down, copying its text, deleting it, forwarding a received message to a friend from the recent chats, or saving a news item a friend sent to the server's favourites. These are everyday actions, and a regression in any of them would go unnoticed. Tests should drive each action through the menu and check the visible result or the server state.

The test class already logs users into chat, opens a chat with a peer through `chatWith`, and watches the chat's `ListView` with helpers such as `at`, `message` and `bubble`. Every existing test stops once a message is sent or shown. None of them opens the menu a long press brings up, so resend, copy, delete, forward and store have no coverage. I want one test per real user journey, not one per menu item, so each test reads as a story.

First I need a small menu driver. A long press on the bubble shows a dialog holding a list of action names. I will idle the main looper, take `ShadowDialog.getLatestDialog()`, and search its decor view recursively for the first `ListView`. Then I match adapter items against the string resolved from the dialog's own context, and click the match with `performItemClick`. After the click I idle again so the action runs before the test asserts anything. If no item matches, the helper throws an `AssertionError` naming the missing item, so a renamed menu entry fails clearly rather than silently. This assumes the adapter items are plain strings, which I should confirm. I keep `act` (long press plus choose) separate from `choose`, because the news case long-presses a different view.

For the failed message, I make the failure real. I drop the XMPP connection with `disConnect`, type into `chat_edit_input`, press send, and wait for a row whose status is `failed`. To recover, I broadcast `MessageParameters.ALARM`, which probably drives the check alarm that logs in again, and wait until `isConnected`. Then re-send must deliver the text to the peer and move the row's status to `done`. Copy must put the exact text on the clipboard. Delete must remove the row, so `at` returns -1. The delete label comes from the business module's R class (`deleteF`), not the app's, so I use that resource id.

Forwarding depends on a recent-chat entry for the target. So the third user, Lee, sends me a message first. I wait until `HistoryManager` has a single-chat history for Lee before opening Kim's chat, otherwise the recent list might be empty or miss him. After choosing `share_transmit`, I pick up the started `RecentlyChatActivity` and wait for its list to fill. I click the row whose `HistoryEntity.getChatRoom()` is Lee's id, and expect `MessageActivity` to start. The check happens at Lee's end: he receives the text, and the `from` field begins with my id and "@", which shows I sent it rather than Kim.

For storing news, the friend sends a text message carrying a `news` JSON array. It points at a page stored on the test server, so any fetch of the picture or article resolves. The news bubble's long-press handler is probably on `single_news_content` rather than the generic bubble, so I inflate that row and long-press that view directly. After choosing `store_string`, the assertion is on the server: the `Collect` area's favourites must contain an entry for my user id whose content mentions the title. That pins down the request the client actually sends, not just a toast.

Each test waits with `until` wherever work is asynchronous: message arrival, status changes, adapter population and server state. Only the menu clicks run synchronously after idling the looper. The new imports are all needed: `EditText`, `HistoryManager`, `HistoryEntity`, `MessageActivity`, `RecentlyChatActivity`, `MessageParameters`, `RuntimeEnvironment` and the server's `Collect`. No production code changes.